The event-detail click handlers across the MAI and MDA screens use cryptic names. There are fields called `exsdade` and `exedade` and a helper called `convertetade`. They also call `.toString()` on values that are already strings. Anyone reading how a row's start and end dates are trimmed and reformatted before being sent to the detail screen has to guess what these names mean. The goal is clear names and no redundant calls. The behaviour and the intent extras (`start`, `end`, `pro`) must stay exactly as they are.

When a row is clicked, the handler takes the first 10 characters of `sdate` and `edate` at that position. It passes each through `convertetade`, which splits on "-" and reorders the year-month-day parts into day/month/year. It then stores the results in `exsdade` and `exedade` and puts them into the intent along with `products.get(...)`. The names look like garbled spellings of "ex start date" and "convert date", but that is unclear. I'll rename the fields to `rowStartDate` and `rowEndDate` and the helper to `convertDate`. These say what the values hold. I'm keeping them as fields rather than turning them into locals. That would be a tidier shape, but the fields are `protected`, so something outside the listener could read them; that needs a look first. A plain rename keeps this change free of any change in behaviour.

The `.toString()` calls can go because the lists are declared `List<String>`, so the call was a no-op. The one difference is that a null element now fails on `substring` instead of on `toString`. It is a NullPointerException either way. Short strings still throw from `substring(0, 10)`, and fewer than three dash parts still throw inside the converter. I'm not changing either of those here. The same duplicated pattern sits in MaiCountryWise, MdaAllEvent_wise, MdaProductsWise, MaiAllEventwise and MdaCountryWise, so I'll rename those consistently too. In MdaCountryWise I'll also drop the unused `activity` local, and where the old parameter names were odd I'll rename those as well. A test should check that a value like "2019-03-05 10:00:00" still arrives as "05/03/2019" under the `start` key. It should also check that `end` and `pro` are unchanged.